When a user protects or unprotects a document that the reader can save under a new name but cannot modify in place, a save dialog asks where the result should go. That prompt is the older save-as dialog, which receives the document name and only a bare extension ("ppdf" or "pdf"). The prompt should instead be the app's current file-save dialog, prefilled with a suggested file name: the document's own name with ".ppdf" when encrypting, or ".pdf" when decrypting. This keeps the flow consistent with other save prompts and saves retyping.

In EncryptDialogListener, both the encrypt and decrypt branches check the document's canSaveAsFile and canModifyFile. When the document can be saved as but not modified, they build a SaveAsDialog from the activity, getDocumentInfo().fileName, a bare extension string and a listener (SaveAsFileListener for encrypt, SaveAsPathListener for decrypt). Otherwise they call manager.encryptFile(null) or manager.decryptFile(null) directly. I am moving both prompts to FileSaveDialog from the file dialog package and leaving the branching and the direct calls alone.

FileSaveDialog takes the document name as before plus a suggested file name instead of an extension, so I build that name myself. fileName can hold a full path (the pubkey reload event, for one, writes the new path into fileName), so I take the last segment with FileUtil.getFileName and then swap the extension with FileUtil.replaceExtension, passing ".ppdf" or ".pdf" with the leading dot. I read fileName once into a local instead of repeating the long AppHub chain. I also considered keeping SaveAsDialog and only changing its extension argument, but that would leave this flow on the old dialog when the goal is one save experience.

SaveAsFileListener and SaveAsPathListener are passed through unchanged, so I still need to confirm that they implement the callback type FileSaveDialog expects and still receive the path they hand to encryptFile and decryptFile. Edge cases worth checking are names with no extension, names that already end in the target extension, and names with several dots. A test should pin down that a path-like fileName such as "dir/report.pdf" gives "report.ppdf" when encrypting, that "x.ppdf" gives "x.pdf" when decrypting, and that documents that can be modified still skip the dialog.